The BLE task framework's lifecycle and callback vocabulary is inconsistent and hard to read: tasks "proceed", "handleError" and "cleanup", and the helper exposes the device under a vague accessor. The callbacks should read clearly as completion, error and cancellation, named the same way across every task, with behaviour unchanged.

SetOadConnectionParametersTask.start asks bleHelper.getDevice() for the ConnectionControlServices service. If the service is missing, it reports error 100009 through listener.handleError. Otherwise it logs that the feature is untested and calls listener.proceed. Its own proceed and handleError overrides just forward to the listener, and cleanup delegates to currentTask. The callback interface, CompositeTask and BaseTask are being renamed together: proceed becomes onDone, handleError becomes onError, cleanup becomes cancel, and the helper's device accessor becomes getMode. Every task has to move in the same step or the overrides stop compiling.

So here I only rename. I change the overrides to onDone, onError and cancel, switch the listener calls to match, and read the service through getMode(). I keep the null check, error code 100009, the debug message and the forwarding exactly as they are. This is a pure rename, not a behaviour change. A test should pin that start reports onError(100009) when the service is absent and onDone when it is present, and that onError passes its code through to the listener unchanged.